On the settings screen, tapping the hamburger header can crash the app when no parent home activity reference is available. Separately, a malformed server response hits an empty JSON catch block and fails silently. The screen should not crash, and a parse failure should be logged and shown to the user.

In the click handler, the header_hamburg case calls activity.getLlHomeMenu() and starts the open-menu animation without checking `activity` first. If the settings screen is opened without a home activity set, that field is probably null and the tap throws a NullPointerException. I will guard both calls with a null check so the tap does nothing in that case. I could try to recover a reference or fall back to another menu, but nothing here suggests where one would come from. Skipping the animation is the least surprising behaviour.

In the service-response handler, the JSONException catch is empty, so a bad payload leaves the user with no feedback. I will log it with Log.e under TAG, including serviceCode and serviceResult, and show Utility.showErrorDialog with e.getMessage(). It is worth checking that TAG and Utility are reachable from this class and that the dialog is safe to show on this thread. Tests should cover a hamburger tap with a null activity and a malformed JSON result that brings up the dialog.